The tests hard-code the record store name "Spidey3" whenever they read or seed the game's save. If GameScreen keeps its save under any other name, these tests quietly check the wrong store. The tests should find the store the game really uses and start from an empty save.

Today LevelEndTest and the other save-related tests call GameCanvas.loadRecord("Spidey3") and saveRecord("Spidey3", ...). That string is an assumption. Nothing ties it to the name GameScreen uses when it writes its defaults. If the two differ, the seeded progress is never read, and the assertions about what gets saved look at a store the game never touches. I'd rather learn the name from the game itself. The first time Phone.start runs, it can create a GameScreen and step one frame, which makes the game write its default save. It then reads the store name from RecordStore.listRecordStores and deletes that store, so each test still begins with no save. That matches SaveTest's assertNull expectation.

The name goes into a static, Phone.save. Every test that seeds or inspects the save uses it instead of the literal: LevelEndTest, LevelSelectTest, SaveTest, ContinueTest, OptionsTest, NewGameTest, LoadingTest, MainMenuTest, and playLevel. Taking index 0 assumes the first frame creates exactly one store, which I should confirm. The existing assertions, such as "[1, 9, 2, 0, 0]" after a level end, stay the same. Only where they look changes.